The success callback that loads a child course's package has misspelled local names: the response body parameter is called responseStrng and the parent package entity is called pacckageCourseEntity. They make the callback harder to read and to search. The spellings should be corrected everywhere they are used, and the callback should behave exactly as it does now.

In onSuccess the callback closes the progress dialog and checks that the body isn't empty. It then parses the body into a CourseEntity, reads the entity, takes its package as the parent course, and sets title_text from that package's name. The typos sit in a parameter name and a local variable, so the fix is purely a rename: responseStrng becomes responseString, and pacckageCourseEntity becomes packageCourseEntity. Both are local to this anonymous handler, so no other code can refer to them. Renaming an overridden method's parameter doesn't affect the override itself. Each name is used only a few times in the method, and every use has to be updated together or the code won't compile.

Nothing in the logic changes. The empty check, the parse, the try/catch that swallows errors, and the title assignment all stay the same. No new test is really needed. The change is confirmed by a clean compile plus the existing behaviour: the title still comes from the package name when isSuccess is true.